Setting up a JNDI DataSource connection without naming an initial context factory fails. The code throws "Context Factory, ... does not exist" even though none was requested. A user name given with no password also breaks setup. Both optional settings should be truly optional, so the default InitialContext can be used.

Right now the setup unconditionally calls testContextName(contextName), so an empty or null context name is treated as a class that cannot be found, and a RuntimeException is thrown. That blocks the common case where the container's default InitialContext should be used. I'll guard the check with StringUtil.notEmpty(contextName), the same helper the credentials block already uses for userName. I'm not changing testContextName itself to accept empty input, because it's a yes/no probe and keeping it that way is cleaner. I still need to check how the env is built further down when the context name is empty, probably by skipping INITIAL_CONTEXT_FACTORY.

The credentials block puts password straight into the env Hashtable. If the password is null, Hashtable.put throws NullPointerException. So the credential goes in only when it is non-null, while the principal is still set. An empty-string password is still passed through. Tests should cover an empty context name not throwing, an unknown name still throwing, and a user name with a null password leaving SECURITY_CREDENTIALS out.